The one-argument callback type that StateUpdater and many other classes implement or hold is named `xv0`. That name tells readers nothing. It should carry a descriptive name everywhere it is used, so the code is easier to follow and callers can see what a field or parameter expects.

StateUpdater implements `xv0`. It stores a `target` of that type, takes one in its constructor and reads it into a local `callback` in `i`, which switches on `kind`. The same opaque name appears on fields, constructor parameters, lambda casts and `instanceof` checks across the project. Adding a better-named wrapper or subinterface would leave two names for one concept, so I am renaming the type itself to a descriptive one-argument function interface. It keeps the single `i(Object)` method and bridges to Kotlin's Function1 through a default `invoke`.

In StateUpdater only the type references change. The `switch` on `kind`, the `t83.a` unit and the `gr1` state handling stay as they are. The rename has to be applied consistently across every other use: implementers, field and parameter types, casts such as `(xv0) minutes -> ...`, the Kotlin signature in CalendarUiUtils, and the dispatch in Composer. Any leftover reference would fail to compile, so a clean build is the main check. A small test should also confirm that calling `invoke` on a StateUpdater gives the same result as calling `i`.